The app's logger for non-fatal errors is called Logger2, which tells a reader nothing about its job. Its own doc says it logs the exception with its stack trace and lets the app go on. Every call site, including the recent-colors picker, should refer to it by a name that says it reports non-fatal errors. Behaviour must stay the same.

In RecentColorsPicker, three catch blocks around reading and writing the recent-colors file pass the exception to Logger2.logException and then carry on. When reading, the code then builds a new recentColors list from the data buffer. The only problem is the name: "Logger2" looks like a leftover second version, and readers have to open the class to learn that it reports non-fatal errors under the "NonFatal" tag. I am renaming the class to NonFatalLogger in app.log, along with its private constructor. Then I update every importer: SunTimes, ErrorCallback, GestureTransformer, Holder, ThreadHandoff and this picker. Here only the import and the three logException calls change. The method name and the error handling stay as they are.

I could keep a deprecated Logger2 that forwards to the new class. With a handful of callers, though, a full rename is simpler and leaves no second name around. I still need to confirm that logException exists on the renamed class with the same signature, since other callers use report. Nothing should refer to Logger2 afterwards. A test should check that a failed read or write of the colors file is still logged and execution continues.